UI tests that look for an item in a RecyclerView are flaky and duplicated. Each test file has its own scroll-and-search helper: one nudges the list down by a fixed step, another scrolls diagonally, and the lessons tests only look at rows that are already laid out. A row off screen, or one passed by an earlier scroll, can be missed. I want finding an item, and collecting every item's text in order, to work reliably from the shared test utilities for any list.

Today, ShareLessonTest and LessonActivityTest each have a private helper that waits for an item inside Screens.await. Each pass scrolls by a fixed 100 pixels, one only vertically and one in both directions, and never returns to the start. If a row is above the current position, or the list was already scrolled, the search can run to the end without finding it. LessonsActivityTest searches only the bound children, and its titles helper reads Screens.texts of the whole list, so it sees only the visible rows. I'll add shared helpers to Screens that take the RecyclerView itself. The first resets the list to offset zero on both axes using computeHorizontal/VerticalScrollOffset. It then walks the list by half its width and height while canScrollVertically or canScrollHorizontally allows it, so one helper handles both vertical lists and horizontal ones like the similar-lessons strip.

The item search does this whole sweep on every await attempt, so data that arrives late still gets found, and after about ten seconds it gives up and returns null. The text collector does one sweep and keeps the texts in a LinkedHashSet. Overlapping steps would otherwise repeat rows, so the set removes duplicates and keeps first-seen order. The catch is that two different rows with the same text would also collapse into one, which seems acceptable for titles. ShareLessonTest and LessonActivityTest then drop their private helpers, and each test drops its RecyclerView import. Tests should still check that off-screen lessons are found and that titles come back in order.